The pay button handler in PayActivty still relies on cryptic names: an unclear helper `o_2.j` for unset-property failures, a `SkuItem` product type and a `querySkuDetails` call. The billing view model and query task now speak in terms of products. The button should keep working against that interface, with readable names, so the purchase path stays understandable and compiles.

Right now PayButtonListener has two paths. One calls `purchase` on the activity's billing view model with the selected SKU. The other builds a list holding a single `SkuItem` for "vip_monthly002" with type 0 and passes it to `querySkuDetails`. When the view model is null, each path calls `o_2.j("billingViewModel")` and then throws null. The billing view model now exposes `queryProducts`, which takes a list of `BillingProduct` (product id plus a type int) and hands it to `QueryPurchasesTask`. The listener has to construct that type and call that method, or it will no longer compile against the new interface.

The null handling should throw Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which is the standard failure for a lateinit property that is read before it is set. I'll keep the trailing `throw null` so the flow stays as it is. I'm not changing behaviour: same product id, same type value, same branches. Other callers of the old names, such as VipActivity, need the same renames, and any others still need a look. A test should check that the query path sends exactly one product with "vip_monthly002" and type 0.